After a VIN search for model "大众 帕萨特" the results list has two rows, even though it should only list the cars that actually match. It should show exactly one row per matching car, so that tapping the first row opens that car's detail page with its vid and sourceid.

Today the test expects `Ui.rows(list, 2, ...)` on the pull-to-refresh list's refreshable `ListView`. For this query the data has one car: "大众 帕萨特 2.0TSI 自动豪华版" at "168000元", vid "1" and sourceid 20. So the second row is probably not a car at all. It is likely an extra item that the adapter counts, or a duplicate entry. I still need to look at the other source files to find which. I want to fix it where the list is built, not by skipping the extra item only in the test, so that the count the adapter reports matches the real results.

Once the list is fixed, the test has to expect one row in both the plain row check and the click-through call. It should pin down four things: the row count is exactly one, row 0 shows the right title and price, and clicking row 0 starts `CarDetailActivity` with vid "1" and sourceid 20. The click check matters because, if a header or footer was the cause, removing it could shift the positions and send a click to the wrong row.